RecyclerIndicatorView has a public getCurrentItem accessor. As far as we know, only the fragment test calls it, and that test uses it to check which round title is selected. RushBuyRoundBean also carries setters for round, round_show and status that nothing seems to need. This should be cleaned up: drop the unused API and have the test check what the user actually sees, meaning which title is drawn as selected, rather than an internal field.

Right now the test asserts `indicator.getCurrentItem()` against the pager position, both for the initially chosen round and after clicking another round's title. That accessor just returns the private `currentItem` field. So the test only proves the field was updated. It does not prove that the selected state reached the visible title views. If I remove `getCurrentItem` from `RecyclerIndicatorView`, the test needs another way to find the current round. I should still grep the project to confirm no other caller uses it.

My plan is a small static helper in the test that measures and lays out the indicator at 2000×100, walks its children, and returns the adapter position of the first child whose `isSelected()` is true. If none is selected it returns -1, so a missing selection fails the assertion instead of passing silently. The measure and layout step currently runs only before the click. Moving it into the helper also covers the first assertion, where the children may not be laid out yet, and it refreshes the views after the click. The click itself still needs laid-out holders from `findViewHolderForAdapterPosition(other)`. The first `selected` call lays them out, so that works. The test should pin down that exactly the pager's round is shown as selected before and after the switch. Separately, I'll remove the unused setters from `RushBuyRoundBean`, after checking that nothing (for example reflection-based JSON binding) depends on them.